View lookups across the app still cast the result of findViewById to the target type, for example in HomeCellItemView.initViews. Those casts are redundant now that the lookup infers its type from the assignment. They add noise and trigger lint warnings. Clean them up codebase-wide without changing behaviour.

Today HomeCellItemView.initViews assigns iconView, titleView, pointView and dotView by casting findViewById results to ImageView or TextView. bottomLine is already uncast. Because findViewById is generic and infers its return type from the assignment target, the explicit casts add nothing. The same pattern shows up in CommentAdapter, MineFragment, UINoticeCell, FunctionActivity and CommentPublishFragment. There are probably more elsewhere, so I sweep the whole project rather than this one file.

Dropping the cast keeps the runtime check. The unchecked generic return still fails with a ClassCastException at the assignment if the layout holds a different view type. Null results behave the same as before. I just keep every field declaration as it is so inference picks the same type. In MineFragment the cast on response.getData() can go only if the response type is already parameterised with RoleResult, which still needs a check. No new test is needed. Compiling cleanly and the existing screens inflating as before is enough.